The subscribe news list fragment no longer lines up with the shared news adapter and router it depends on. Both now expose their card-refresh payload and their "open item with audio" navigation under different names. The fragment should use those names so it builds again, while the card refresh and item opening behave exactly as before.

Today, when a subscribed media card already exists, the fragment sets the new content list on the StyleCardBean. It then calls adapter.notifyItemChanged(0, NewsItemAdapter.PAYLOAD_REFRESH_CARD) so only the card at position 0 is partially rebound. On an item click it resolves an audioBean, opens the item through NewsRouter.openNewsDetail, and then tracks the click with AnalyticsManager. The same kind of alignment is going on elsewhere: other screens are switching to NewsRouter.openLogin and to adapter methods such as updateItems and setItemViewClickListener.

I'll pass NewsItemAdapter.VIEW_TYPE_EXTRA as the payload and call NewsRouter.openNewsItemWithAudio with the same context, bean and audioBean arguments. I prefer this to reintroducing aliases for the old names.

The name VIEW_TYPE_EXTRA reads like a view type, not a payload. I still need to check that the adapter's payload-aware bind actually tests for that value. If it doesn't, position 0 would get a full rebind or go stale. A test should pin down two things. First, refreshing an existing card updates position 0 with the payload. Second, a click still opens the item with its audioBean and records the analytics event.